The block style classes in app.content.blocks, starting with BridgeHeroBlockStyle, type their text transform fields as an unclear AppScope type. The Intrinsics helper is also pulled from packages that differ from class to class, such as checks and internal. The transforms are really one-argument functions, and callers pass ordinary Kotlin lambdas. The types should say so, using Kotlin's standard function interfaces and its Intrinsics helper, so every style, item and callback class agrees on one type. That agreement is what lets lambdas be passed and invoked without odd casts or mismatches.

Right now BridgeHeroBlockStyle stores titleTextTransform and summaryTextTransform as AppScope imported from functions, and it takes the same type in its constructor. It imports Intrinsics from checks. Across the project the same idea has been spelled several ways: functions.AppScope in the block styles, scope.AppScope in the article items, and callbacks.AppScope next to callbacks.Action in the home UI classes. Intrinsics comes from checks in one file and internal in others. These are one-argument callbacks, or no-argument ones in the case of Action, so the honest type is Kotlin's own Function1 (and Function0 for Action). Any caller building a style from a Kotlin lambda already produces those types.

So in this class I import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I retype both transform fields and the matching constructor parameters, and the field order and the rest of the constructor stay as they are. I could instead unify on one of the existing AppScope types, but that keeps a project-local alias with no benefit and still needs adapters at every lambda call site.

Elsewhere the same swap has to happen in ImageBlockStyle, FeedBlockItemStyle, VideoBlockStyle, ButtonBlockStyle, ArticleItem, CarouselArticleItem, ItemClickCallbacks, HomeHeaderViewHolder and CarouselAdapter. Any code that invokes these transforms probably needs a look to confirm it calls invoke on a Function1. Equality and hashing should be unaffected, but the class comment warns that hashing assumes certain text styles are non-null. A test should build a BridgeHeroBlockStyle with plain lambdas for both transforms, check that the transforms apply to sample text, and check that two equal instances hash alike.